The constraint-tracking worker helper is hard to read and maintain because it imports and uses opaque short type and method names (c_2, o_2, o_2.a_2.a(), future.p) instead of the WorkManager API names they correspond to. Readers cannot tell what result each check completes the future with. The helper should use the real, descriptive WorkManager names, and its behaviour should not change.

Right now ConstraintTrackingHelper takes a future of type c_2. The network check completes it with o_2.a_2.a() through future.p. The battery check completes it with o_2.a_2.b(). Each check returns the boolean that p gives back. The doc comment repeats the same opaque names, so it explains nothing. The same kind of renaming is happening across the project, for example SerializedName annotations in the data models, EventBus and Player.Listener in the intro view, and the Compose focus node. I am doing the same thing here and mapping these names onto WorkManager's SettableFuture<ListenableWorker.Result> and ListenableWorker.Result.

The risky part is the two factories. I read a() as failure() and b() as retry(), and that mapping has to be confirmed against the library before I rely on it. Swapping the two would quietly change what the worker reports. I keep the public signatures with the same method names and @JvmStatic so that Java callers keep compiling. Only the parameter type changes, so callers that still pass c_2 need a look. I also rewrite the comment so it says set and ListenableWorker.Result. A test should check that isNetworkConstraintMet completes the future with failure and isBatteryConstraintMet completes it with retry. It should also check that each returns true on a fresh future and false once the future is already set.